The logo-overlay helper in the QR code utility, createQrBitmapWithLogo, takes a parameter named "bitmapLoge". That looks like a typo for "logo", and it reads awkwardly next to the rest of the code. Anyone reading the method, or seeing the parameter name in IDE hints, has to guess what it means. I want the parameter to have a clear, correctly spelled name that says it holds the logo image. The method's behaviour, signature types and callers must stay exactly as they are. This is a readability cleanup only.

Today createQrBitmapWithLogo builds the base QR bitmap with createQrBitmap and copies it onto a new outputBitmap through a Canvas. If the logo argument is non-null, it compares the logo's width against length and its height against width. When either ratio exceeds 0.15f, it scales the logo with a Matrix and draws the scaled copy centred. Otherwise it draws the logo as-is, centred. Throughout, the logo is referred to as bitmapLoge, which is a misspelling. The same name shows up in the null check, the dimension reads, the Bitmap.createBitmap call and the unscaled drawBitmap branch.

I'll rename the parameter to logoBitmap and update every use inside the method. Java parameter names are not part of the call contract, so callers passing a positional Bitmap are unaffected. Nothing outside the method should need to change, though a quick search for any Javadoc or comments mentioning bitmapLoge is worth doing. I'm deliberately not touching anything else while I'm here. That includes the odd `hsc > 0.15f ? true : wsc > 0.15f` expression, the encode_utf8 parameter name, and the fact that length and width are used as the QR width and height. Folding logic changes into a rename would make it harder to confirm that nothing else changed.

The edge cases are the ones the method already has. A null logo skips the overlay, and both the scaled and unscaled branches must still reference the same argument. The main risk in a rename is a missed occurrence, which would either fail to compile or, if some other field shared the old name, silently point somewhere else. The compiler catches the first case, and the second is unlikely here. A test could generate a QR code with a small logo and one with a large logo, and check that the output matches what the current code produces. It could also check that a null logo gives a plain QR bitmap of the same size.